The delete-comment response mapper for the hot-comment holder is declared as returning plain Any, so callers get an untyped value and must cast before using it. It should return a typed AbsResp<Any>, like the other comment mappers, so the response flows cleanly through the typed RxJava chain.

Today CourseHotCommentBinderViewHolderDelCommentInlinedPostClosure3 implements Function<Response, Any>. On a 200 it reads the body once into responseBodyString and seeds responseBodyObject with that raw string, then tries a fastjson parse. Typing the result as Any lets a bare string escape as the result when the parse does not replace it. Downstream, probably an AbsResp-based observer, this forces casts or fails at runtime. The sibling delete mapper in the other comment holder is moving to AbsResp<Any> as well, and the reply mapper to AbsResp<Void>, so I am aligning this one.

I change the Function type parameter and apply's return type to AbsResp<Any>, and add the com.mm.http.AbsResp import. responseBodyObject becomes AbsResp<Any> with no initial value, so every path after the parse must assign it or throw. The fallback branch that reused the raw string needs a look, because a string no longer fits. Non-200 codes should still error. A test should check that a 200 JSON body yields an AbsResp and that a non-200 reaches the error path.